After login, the good-result dialog's buy tap gets the user type and fallback link from loose tags on the tapped row. That is fragile and breaks silently if the adapter's tagging drifts. The dialog should take both values straight from the tapped discount item.

Inside the onLogin callback, the code reads the user type by unboxing v.getTag() to int. It reads the fallback link by casting v.getTag(R.id.source_link) to String. The fallback is needed because link is empty in this mode. Both depend on the adapter tagging each row in exactly the right form. A missing tag makes the unboxing throw, and a tag of the wrong type makes a cast fail. The compiler catches neither. I could keep the tags and add instanceof checks, but that only hides the coupling.

Instead I'll make v the typed discount item and read v.getUserType() and v.getLink() directly. The declaration of v has to become that type. The adapter's tag setting, and the source_link id, may then be unused; that needs a look. The discountView != null branch keeps calling generatePlatformGoodsUrl as before. A test should pin down the case where link is empty. Then PurchasingClickUtil.click must receive the tapped item's own link and user type, and the dialog must dismiss. A second case should check that a non-empty link still wins.